The seat card's selection callback is being renamed to onSelectionChanged as part of a wider naming pass over the seat-picking code. The seat view still implements the old callback name, so it has to follow. Otherwise it no longer builds and seat selections stop reaching the presenter.

The seat view registers an anonymous SeatCardView.OnSeatChangedListener in two places. One is the early registration set up before the card reports any change. The other comes right after setHeaderMode(0). Both override onSeatChanged(String selectedSeats) and pass the string straight to presenter.onSeatSelectionChanged. Once the interface method is called onSelectionChanged, the @Override annotations on onSeatChanged stop compiling. I rename the override in both listeners and keep the bodies as they are, so the presenter still gets the same string.

I could keep the old name alive through a bridging default method, but that leaves two names for one event. Switching to lambdas would sidestep the name, but the file uses anonymous classes throughout and I don't want to assume the language level. Any other implementers of OnSeatChangedListener in the project probably need the same rename, and that still needs a look. A test should check that a selection made on the card reaches onSeatSelectionChanged unchanged through both registration paths.